The settings screen no longer builds. Several of its imports point at packages that do not exist in this project, and a few calls use method names that nothing defines. Among them is an unclear one-letter call on the action bar. The screen needs to compile again against the same helpers, JSON classes, preference store and response types that the rest of the app uses. Its behaviour must stay exactly the same: the up arrow, the member-prefixed request URLs, the web-apps hand-off JSON and the portfolio-manager preferences. Until then, the settings, notification, logout and membership flows cannot ship.

This activity extends BaseActivity, and its header sets the toolbar title and then calls `getSupportActionBar().o(true)`. It builds every request by filling a StringBuilder through `RequestUrlHelper.appendPrefix(memberPrefix, "~")` and then appending `Constants.APPVERSIONCODE`. It makes the `{"InApp":1}` payload for WebAppsActivity with a `JsonObjectWrapper`. It saves the portfolio manager's details by nesting `WrappedCallCreator.put` calls on a new `PreferenceStore`. The imports bring in `text.KeyBuilder`, `json.JsonObjectWrapper`, `storage.PreferenceStore` and `parser.MembershipDetailsResponse`. The other screens I am fixing at the same time use `prefs.PreferenceStore`, `org.json`, and response classes under `app.response`. So these package paths are probably just wrong for this project, and that is why the file fails to build.

I'll fix the imports first. KeyBuilder comes from `com.seldenor`, the preference store from `prefs`, and the membership response sits with `BaseResponse2` and `MemberStatsResponse` under `app.response`. For the JSON I'll use the platform `org.json.JSONObject`, the same as the sibling screens. `put("InApp",1)` and the later encoding should give the same text as before. JSONObject.put throws the checked JSONException, so I still need to check that the block around the web-apps branch catches it. Otherwise this swap will cause a new compile error.

The one-letter `o(true)` is unclear. The sibling screens hide the up arrow through `setDisplayHomeAsUpEnabled(false)`, and this screen wants the arrow shown, so `setDisplayHomeAsUpEnabled(true)` is the readable call with the intended meaning. I could keep `o` and add some shim for it, but that would leave a puzzle for the next reader. Using the real ActionBar API is cleaner.

The URL prefix helper appears at six call sites: DND unsubscribe, notification settings fetch (1220), notification update (1221), member dashboard (1259), the untracked 1219 call and logout (1118). They all pass the same "~" separator, so renaming them to `appendMemberId` keeps each request string the same, as long as that method appends the member id followed by the separator. I'll check its body before trusting the name. The comments about argument order for 1221 and about 1219 being ignored still hold, because only the prefix helper changes.

For the portfolio-manager block I'll switch the nested helper to `WrappedCallCreator.createAfterCall`. I'll keep the nesting so that PORTFOLIOCALL "1" is written first, then NAME, then PHONENO, then the trailing `.put` for PHOTOURL on the returned store. The guard that all four fields are non-null stays as it is. I have to confirm that `createAfterCall` has the signature (store, key, value, int[]) and returns the store; if it did not, the chain would break.

A test should show that the screen compiles and shows the up arrow. Each request URL should still start with the "~"-prefixed member id followed by the version code. The web-apps intent for this screen should carry base + "/32/" + the encoded `{"InApp":1}` + "/". After a membership reply with a full PORTFOLIOMANAGER, the four keys should be stored and PORTFOLIOCALL should read "1", so later calls to `callMemberShipApi` leave `portfolioapicall` false.